Several attendance report plugins carry misspelled local variable names: "baseDateSet" and "detailDateSet" where a data set is meant, plus "dateSet", "basFields", "perserlrnRightList", "dataSetCope", and a helper called as "queryAttItemDataSe". The names mislead readers into thinking the values are dates, and they make searching the code harder. The wanted outcome is consistent, correctly spelled names across these reports, with no change to what any report queries, joins or returns.

In this plugin the base query against wtte_attrecordbase lands in a variable called baseDateSet. The detail query against wtte_attrecorddetail lands in detailDateSet. Both are DataSet objects, not dates, so "Date" is a typo for "Data". The method returns the unjoined base set early when there are one or two detail filters, or when the base set is empty. Otherwise it joins base id to the detail attmain, keeps only id and takes distinct rows. None of that logic is wrong. Only the naming is off, and the same typo shows up in the sibling reports.

I will rename the locals to baseDataSet and detailDataSet everywhere they are used: the declarations, both early returns, the isEmpty check, the getRowMeta call that builds detailFields, and the join. These are method-local names, so nothing outside the method depends on them. A missed use would fail to compile rather than misbehave.

The related files get the same cleanup. In the sum plugin I rename basFields to baseFields. In the day list report dateSet becomes dataSet and perserlrnRightList becomes perserlenRightList. In the period total report dataSetCope becomes dataSetCopy, and the lambda parameter row1 becomes row. The call to queryAttItemDataSe becomes queryAttItemDataSet. That one is a method, not a local, so its declaration has to be renamed in the same change, and I still need to check for any other callers or overrides. Behaviour should not change. Existing report tests should pass unchanged and the project should compile cleanly, and that is what I will verify.